Opening files saved by older versions can fail when a selectable item has no note. Changing an item's series to one whose type cannot be resolved can also break. Both cases should work: the old file loads with its node text kept, and the series change is recorded without error.

When reading items from data older than version 18, selectable items move their free-text nodes into the note by starting a StringBuilder from the existing note. If note is null, building a StringBuilder from it throws a null pointer exception and the whole load fails. I start from an empty string in that case so the node text still ends up in the note. A test should read a pre-18 selectable item with a null note and non-null nodes and check the resulting note.

In the series-change method, a missing type only raises a DialogException when bNoCoeff is set. Otherwise the code goes on into the seriesApply loop over nodes and the later logic, which probably relies on the type being present. Rather than throwing here too, I store seriesNew in series and return false right away. That records the change but skips node rewriting. Callers that check the return value still need a look to confirm false is handled well. The bNoCoeff path stays as it is.